Several toast calls in the chat screen and the photo and video source dialogs pass a bare `1` as the duration argument. Readers have to remember what that number means. These calls should use the named long-duration constant, with the behaviour staying exactly the same.

In ChatFragment, three calls to `Toast.makeText` pass the literal `1` as the duration. One is the invalid-URL toast in the external deflection handler when `ActivityNotFoundException` is thrown. Another is the no-email-client toast. The third is the generic toast that shows `text`. The photo and video source dialog fragments follow the same pattern for camera, directory, camcorder profile and file-size errors. `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant changes nothing at runtime. It only makes the intent readable and guards against someone misreading it as short, or as a count of seconds.

I'm sticking with `LENGTH_LONG` and not reconsidering each message's duration. Switching any of them to `LENGTH_SHORT` would change behaviour, which is not the goal. Other files with the same `1` literal probably need the same treatment, and I should search the project for them. No new test is really needed. At most, a check that these toasts still display with long duration would pin down that behaviour is unchanged.